The home pick-card view and several other screens still load cover images through the app's own ImageLoader helper, and each bind builds a fresh instance. Image loading should go through the app's shared Glide utility instead. One consistent path is easier to maintain, and the old helper can then be retired.

In HomeFragmentPickCardView's adapter, each bind with a non-empty item.picURL creates a new ImageLoader and calls loadImage with the view's context, the URL and viewHolder.coverImage. An empty URL falls back to the local drawable r9. Other adapters in the app already call GlideUtils.INSTANCE helpers such as loadImageWithHeight. So two loaders live side by side, and the per-bind allocation of ImageLoader adds nothing. I'll swap the call for GlideUtils.INSTANCE.loadImageDefault with the same context, URL and target view. I'll also change the import and keep the empty-URL branch exactly as it is.

The same swap has to happen in the sibling index card view, AgentRecommendListAdapter, RankListCardAdapter and the call activity. Any leftover ImageLoader imports can then go. The image picker library has its own ImageLoader interface, so it probably needs a small Glide-backed implementation. A check should confirm that a non-empty picURL still shows the remote image, that an empty one still shows r9, and that recycled holders don't keep stale covers. I still need to look at whether loadImageDefault's placeholder and crop settings match the old helper.